The combo detail screen's package price should render as the shared price-styling helper in CommonUtil intends, with the fractional part sized relative to dimen_25_dip. This must hold both when the screen opens and after swiping to another package, so prices look consistent across the app.

Right now ComboDetailActivity sets tc_price through CommonUtil.formatPrice in two places. One is the pager's page-change callback, which also calls presenter.selectPackage(position). The other is the initial setup after the adapter is attached, which uses index. Both pass "$" plus getPackage_amount() and R.dimen.dimen_25_dip. CommonUtil's helpers are being reworked; for example, the home fragment moves from createLinearLayoutParams to createRelativeLayoutParams. This screen probably needs to move to the span builder, makeDecimalSizeSpan, which takes the same arguments. Keeping a formatPrice alias would only keep two names for one job, so I'd rather switch the callers.

I'm changing only the price call. tv_save_money still gets a plain "$" string, and the dollar prefix and dimen stay as they are. Both call sites must change together, or the first page and later swipes would render differently. packageList still needs one entry per page, in page order. I should search the project for any other formatPrice callers that are left. A test should check that tc_price holds the sized span both on open and after a page change, with the text still reading "$" followed by the amount.